On the registration screen, pressing the keyboard's Done key while in the company field should behave exactly like tapping the register button. Today it can probably send a registration that the button would refuse, for example before the terms checkbox is ticked or with an email that is not a full address. Done should only submit what the button accepts, so the two ways of registering never disagree and the app never sends registrations the screen rejects.

As I read the screen, the company field's keyboard action probably calls the view model's register directly. The register button instead is only enabled when its own conditions hold, such as the terms being accepted and the email looking valid. That gap is the bug. The Done key skips whatever the button checks, so a user who never ticks the terms box, or who types "user@example", can still start a registration from the keyboard.

I want the keyboard action and the button to read one shared "can submit" value rather than copying the button's condition into the keyboard handler. Two copies would drift apart the next time someone changes the form's rules. With one source, Done becomes a no-op whenever the button would be disabled. The loading state probably belongs in that same condition, so Done cannot submit twice while a request is in flight. I still need to check which checks the button actually makes today, so the shared value matches it exactly and changes nothing else.

The test pins down the behaviour through the composable, using a fake IRegistrationViewModel that only records the emails passed to register. It fills in email, password and company and presses Done with the terms unticked, and nothing should be registered. It then ticks the box and replaces the email with one missing its domain suffix, and again nothing should be registered. Finally it restores a valid email, and exactly one registration should go through, with that email. That sequence covers each refusal on its own and proves Done still works once everything is valid.